The main activity, and several other screens and layouts in the app, are full of local Object arrays that gather values such as exception messages, preference keys, booleans and the screen height, and then never use them. They log nothing and they affect nothing. They clutter the catch blocks and preference helpers, produce unused-variable warnings, and make readers think logging happens when it does not. I want these dead arrays gone, so the code only says what it actually does. All visible behaviour should stay exactly as it is now.

In MainActivity, many methods build a small Object array and then drop it. setSwitchEnabled builds one holding "switchEnable" and the new value before it writes the preference. The two boolean getters build one after reading prefs. The screen-height helper builds one holding Integer.valueOf(screenHeight). Many catch blocks, in onBackPressed, the share-intent setup, the market-link fallback, the profile image loading and the drawable loader, build one from e.getMessage(). onSharedPreferenceChanged does nothing except wrap the key in an array when it is non-null. None of these arrays is ever passed anywhere. They look like leftovers from log calls that were deleted, and now they are noise.

My plan is to delete each of these local declarations and leave every other statement in place. I considered putting real logging behind them, for example with Log.d and a tag. That would change runtime output, and it would be a separate decision about which of these messages are worth keeping. The request is only to stop pretending. The smaller, behaviour-neutral cleanup is easier to review, and logging can be added later where it is actually needed.

Some edge cases need care. When I empty a catch block such as the one after saveBooleanPref("hideLayoutIntro", true), the catch clause itself has to stay. Removing it would let exceptions escape and change the control flow. The empty catches remain deliberate swallow points, just as before. A few catch blocks contain real work after the array. The market fallback builds and starts a web Intent, onBackPressed calls super and overridePendingTransition, and the share fallback launches a chooser and then shows a Toast if that fails. In each of these I remove only the array line and keep the order of the remaining work. onSharedPreferenceChanged becomes an empty override. It still has to exist because the class implements the listener interface.

I also need to check that none of these values had side effects worth keeping. e.getMessage(), reading a boolean, and boxing an int are all side-effect free here, so removing them cannot change behaviour. In the getters, the prefs.getBoolean call stays inside the try, so its failure path still returns the default: false in the key-based getter and true for "switchEnable".

The same pattern appears elsewhere, and I'll clean it up there too so the codebase stays consistent. That includes ControlCenterLayout's screen listener callbacks, its pref readers, its inflate catch and its animType switch, plus ChooseClockSettings and MusicPlayerSettings. In ChooseClockSettings, an unused tag variable read next to one of these arrays goes too. In MusicPlayerSettings, apps.size() and the computed index stay in use by the loop and the adapter. Only the array wrappers go. After the cleanup I'll search the project for any remaining unused Object[] locals, and check whether the tag fields in those classes are still referenced anywhere.

There is no new behaviour to test. The useful check is that behaviour is unchanged. Toggling the enable switch should still persist "switchEnable". The getters should still return their defaults when reading fails. Back navigation should still call super and play the slide-out transition even if the try path throws. The share fallback should still show the error toast when launching the chooser fails. A compile with lint warnings enabled should show the unused-variable warnings gone from these files.